The dashboard test can only reach the probes sheet by building a BottomSheetToggle by hand and invoking it on the view model. It never goes through the pager the way a user would, paging through the probe tiles and tapping "See all Probes". The test, and the interactive demo shell, should be able to swipe a pager on, so the real path is exercised.

Right now superSmokeTileReachesTheGrill waits for "Probe 2 70°" and checks that "Probe 1" is absent. It then pulls the ZendaTraViewModel out of a ViewModelProvider, takes its webview toggler as a DashboardViewModel, and calls a fresh BottomSheetToggle with a dummy ActionHolder. That proves the sheet lists the probes. It doesn't prove that the dashboard pager actually lets a user get there. The dashboard shows one probe per page, and the see-all tile comes after them. So the faithful route is to swipe past "Probe 2", see "Probe 1", swipe again, tap "See all Probes", and then wait for "<sheet>" before slicing the description.

Demo has only tap, which walks the view tree asking a Compose host to act. I'm generalising that walk into a shared helper keyed by action name so swipe reuses it rather than copying the recursion. The Start shell needs a matching swipe command, and its help text needs updating. The Compose host itself probably needs a swipe hook that advances the pager holding the given text; that still needs checking in the host. Each swipe is asserted true, so a missing hook fails loudly. The sheet assertion stays: "Probe 1" with some temperature, and "Probe 2 70°".